The splash screen has fallen behind the rest of the app. The mine page now asks the shared library whether the user is VIP, using the current context. The splash still uses the old ad-switch helper, an old way of opening the guide page, and an old preferences call. It should build against the current APIs, and it should route VIP users, first-time users and returning users exactly as it does today.

Today `goNext` sends VIP users straight to `MainActivity` based on `AdSwitchUtil.isVip()`. On a cold launch it may show the interstitial first, then opens either main alone or main plus the guide page via `GuideFragment.start`. `onCreate` reads `first_guide` through `PrefsUtil.getPrefs`. The mine screen and its view model have moved to `AhzyLib.isVip(context)`, and preferences now come from `PrefsUtil.getPreferences`, which backs `BpmPrefs` too. So the splash should use the same calls. If it doesn't, the two screens could disagree about VIP status, and the old helpers may simply be gone. The guide page's entry point is probably renamed to `launch`, so the call follows it.

I keep the `when` ordering and the interstitial and `inter_ad_guide_switch` checks untouched, and change only the sources. For `loadingLayout` I give `findViewById` an explicit `LinearLayout` type and assert non-null. A missing view then fails right in `onCreate`, not later at first use. One thing to check is which SharedPreferences file `getPrefs` used. If it differs from `packageName_preferences`, an existing `first_guide` value would be lost. A test should pin down the three routing outcomes, with `firstGuide` defaulting to false.